The members injector for RestoreHelper has five Provider fields (user, group, personal resource, personal resource folder, message repository) but offers no way to set them. They stay null, so injecting a RestoreHelper cannot work. The injector should be constructible with all five providers supplied.

RestoreHelperMembersInjector implements MembersInjector and holds Provider fields for UserProvider, GroupProvider, PersonalResourceProvider, PersonalResourceFolderProvider and MessageRepository. Nothing in the class assigns them. injectMembers casts its argument to RestoreHelper, which throws ClassCastException for any other type, and probably reads these providers to fill the helper's members. With the fields never set, that would hit nulls. The caller that builds this injector probably expects a constructor taking the providers, so one is missing here.

I'm adding a public constructor that takes the five providers in the same order the fields are declared and assigns each one. I'm choosing constructor injection over setters or field-level @Inject because it matches the MembersInjector pattern and puts every dependency in place before injectMembers can run. The fields stay non-final, and I'm leaving injectMembers as it is. I still need to check that the code creating this injector passes the providers in this order. A test should build the injector with stub providers, inject a RestoreHelper, and assert that each member gets the value from the matching provider.